The consumer that forwards window layouts and per-output rotation updates is hard to read and maintain because the fields and methods it touches have single-letter names like f, g, b, n and c. Its comments even have to explain what those letters mean. Please give these members descriptive names across the affected classes. Behaviour must stay exactly the same.

ResultConsumer switches on a case index. Case 2 hands the layout to WindowLayoutRelay.n. The default case walks a map of OutputConfig to OutputSurface. For each entry it takes TransformationInfo.b minus the config's f, negates the result when g is set, normalises it through camera.Degrees.i, and posts a RotationUpdate through helpers.MainThread.c. The logic is fine. The problem is that nobody can tell what b, f, g, n or c mean without reading the comments, which exist only to decode the letters. I am renaming the members at their declarations rather than adding more comments. The new names are rotationDegrees and hasCameraTransform on TransformationInfo, rotation and mirrored on OutputConfig, publish on WindowLayoutRelay, and run on MainThread. The comments here then describe intent instead of letters.

Every other use of these members has to move with the rename, or the build breaks. That includes FlutterView, RotationUpdate, and MultiTask, which reads transformation.hasCameraTransform. Anything else that still uses the old names needs a look as well. I am leaving Degrees.i alone for now because I have not yet confirmed what it does. A test should pin the rotation arithmetic. Rotation 90 against output rotation 0 should give 90, or -90 when mirrored. Exactly one RotationUpdate with target -1 should be posted per output. publish should still store the layout as lastLayout and notify every listener.